The photo-picking test in AlertsTest taps "从相册选择" and then feeds back two photos directly. It never checks that the tap actually opened the gallery. If the tap launches nothing, or the wrong screen, the test can still pass. The test should prove the gallery screen really starts before it simulates the gallery's answer.

Today the test taps the add image in the first row of the publish screen's recyclerView, then picks "从相册选择" in the dialog. After that it goes straight to building a list of LocalMedia from a.jpg and b.jpg in the cache directory and hands them back as if the gallery had returned them. Nothing ties that simulated result to a real launch. If the dialog choice stops starting the picker, the test still goes green because it answers on the gallery's behalf anyway.

The fix is one assertion between the tap and the fake result. I read shadowOf(publish).getNextStartedActivity() and compare its component class name against PictureSelectorActivity.class.getName(). That needs the PictureSelectorActivity import. I compare class names rather than the whole intent, so picker extras can change without breaking the check. I also add a short comment saying the gallery answers through the app's own result listener. That way the following setup reads as the picker's reply, not as a shortcut.